The notification API has no public way to be created, so app code outside its module cannot get one the way it gets the auth APIs. Provide a public `createNotificationApi` that takes a gRPC runtime. Device-token registration must also send the push app (Yol or Yoldas) and platform (Android or iOS) to the server correctly. A new app or platform value should be a build error, not a silent mismatch.

`GrpcNotificationApi` is internal and takes a `GrpcRuntime`. Other APIs are exposed through top-level factories such as `createPhoneAuthApi` and `createIdentityAuthApi`, and I follow that pattern with a one-line public `createNotificationApi(runtime)` that returns the interface type. That keeps the gRPC class hidden. The DTO-side `PushAppIdDto` and `PushPlatformDto` need converting to the generated `PushAppId` and `PushPlatform` enums when a register request is built. I still need to check where that conversion happens now and make sure the request builders use these mappers.

I write the mappers as private extension functions using `when` with no `else` branch, rather than mapping by ordinal or by name. Ordinal or name mapping would break quietly if the proto adds a zero/unspecified value or the names drift. With an exhaustive `when`, adding a DTO value stops the build until someone maps it. The comments record that intent. The generated enums probably also carry an unspecified or unrecognized case, and on purpose nothing maps to it. A test should check that every DTO value maps to its matching proto case, and that the factory returns a working `NotificationApi`.